The project class's accessors have opaque one- or two-letter names, such as J(), c0(), Y(), E(), H0() and R(). Callers like the touch sticker view are hard to read and easy to misuse. The goal is descriptive accessor names on EditorVideoProject, used consistently by every caller, with behavior unchanged.

In TouchStickerView, the press handler and one other handler each compare nowTime against videoProject.J() minus timeBorderOffset. If nowTime is past that point, the handler bails out: the press handler returns false and the other returns without doing anything. setVideoProject stores the project and replaces videoStickerList with videoProject.c0(). From how they are used, J() is the total duration and c0() is the sticker list. Nothing in the names says so, and EventManager even needs a comment spelling out what J() means. I'll call the new names getTotalTime() and getVideoStickers() from these call sites.

This is a rename only. The comparisons, the early returns and the list replacement stay exactly as they are. The rename has to reach every caller of EditorVideoProject in the same change, or the build breaks: the track views, PreviewAllPartAdapter, EventManager and EventStorage (Y → getVideoParts, E → getFrameNumber, H0/R → reverse-total setters and getters, and so on), plus the comments that name the old methods. Any other callers still need a look. A test should check that touches past the total time minus timeBorderOffset are still ignored and that the sticker list still comes from the project.